The verification flow is wired together by bare numbers. The request code 99 and the result code 98 are repeated across the fragment that launches verification, the fragments that finish it, and the calculator that handles the return. The codes should be defined once, so the caller and the verification screens cannot drift apart and silently break the return handling.

Right now `StatusHandler` starts the verification activity with `startActivityForResult(intent, 99)` when `needResult` is set. `AboutVerificationFragment` and `TariffsFragment` call `setResult(98)` before finishing, conditionally on `showLessBtn`, and `TariffsFragment` also calls it unconditionally for the send-less button. `CalculatorFragment.onActivityResult` calls `returnFromVerificationActivity()` only when requestCode is 99 and resultCode is 98. Nothing ties these literals together except convention. If one side changes, the calculator stops reacting, and nothing catches it at compile time.

I'll keep the values on `VerificationActivity` as `SUM_SUB_ACTIVITY_REQUEST_CODE` and `SUM_SUB_ACTIVITY_RESPONSE_CODE`. That activity is the shared contract, and every participant can import it. That beats one constant per file, which would keep the duplication. The values stay 99 and 98, so behaviour is unchanged.

Every use site has to switch over, including the imports in the calculator and the two verification fragments. Stale comments that still mention 98 should probably be checked. A test should pin the existing path: a result with both codes reaches `returnFromVerificationActivity()`, and any other pair does not.